On devices set to a locale that uses a comma as the decimal separator, the book statistics screen formats values with a comma. Its own code later parses them back as floats, and that fails. Numbers need to be formatted the same way on every device locale so the stats screen works everywhere.

In HMBookStatActivity, decimalFormat is built from the pattern "##.0" alone, so it picks up the symbols of the device's default locale. On a German or French device, for example, it produces "3,5" instead of "3.5". The field's comment says the output goes through Float.parseFloat, which only accepts a dot. The comma version probably throws NumberFormatException or breaks whatever uses the value. The pattern itself is fine. The trouble is that the symbols depend on the locale.

I will build the format with explicit DecimalFormatSymbols for Locale.US. That keeps the "##.0" pattern and the one-decimal rounding unchanged, and it needs only the two imports. I could instead swap in String.format or replace commas at each call site, but that would touch every caller, and a call site that is missed would still break. Pinning the symbols at the single definition covers them all.

The zero case still prints as ".0", which Float.parseFloat accepts. A test should set the default locale to Locale.GERMANY, format a value such as 3.45, and check that the output contains a dot and parses back correctly. It should also check that 0 still parses to 0.